On the comment-reply screen, liking or unliking one of the replies quietly changes which comment the screen works with. After that, loading more replies and sending a new reply go to the tapped reply instead of the comment the screen was opened for. The header like count is also wrong: it starts from zero rather than the comment's real count, and unliking raises it instead of lowering it. Replies, page loads and the header count should all stay tied to the opened comment, whatever reply rows are liked. Leaving the screen should also stop a pending unlike.

Right now `mCommentId` does two jobs. It starts as the comment id from the intent, and `dataRun`-driven page loads and `makePostCommentRun` use it as the target. But the adapter's `zan` and `cancelZan` callbacks overwrite it with `item.getCommentId()` so that `zanRun` and `cancelZanRun` can pass the reply id to `AddGiveRecord` when `linkType` is 1. The field comment even says this outright. So one tap on a reply's like button sends every later page load and reply to the wrong comment. This is the main bug.

The fix I want is to give the liked reply its own field, `mZanReplyId`. The two callbacks write it, and the like and unlike runnables read it when `linkType` is 1. `mCommentId` then never changes after setup. I could restore `mCommentId` once the like finishes, but that still leaves a window where a page load or reply running on the pool thread picks up the reply id. Restoring it would also mean a save-and-restore dance in both result handlers. A separate field removes the sharing completely. The field's doc comment gets trimmed so it no longer claims likes overwrite it.

While I'm in `makePostCommentRun`, it calls `edInput.getText().toString()` on the pool thread inside a `while (isMakePost)` loop. That reads a view off the UI thread, and if the loop goes around more than once, it can pick up whatever the user has typed since. I'll snapshot the text into `mReplyContent` in `postComment()` on the UI thread, just before submitting the runnable, and send that snapshot. The existing comment about clearing the field only after `MAKE_POST_BACK` reports "ok" stays true. I'll reword it to say the text is read on the UI thread.

The header count has two faults. `zanCount` is never set from `mBean.zanCount`, even though `tvZan` shows that value, so the first successful post like makes the label show 1 regardless. And both handlers write `zanCount + 1` without storing it. The unlike path in particular shows one more, not one fewer. I'll set `zanCount = mBean.zanCount` where the header is filled in, pre-increment on a successful like and pre-decrement on a successful unlike, so repeated toggles keep the label consistent. These branches run only when `linkType == 0`. Reply likes still only show the server message, and I'm not changing that.

The destroy path sets `isRun`, `isMakePost` and `isZanRun` to false and cancels their runnables, but it never does this for `cancelZanRun`. A pending unlike would keep looping and posting to a handler whose callbacks were just cleared. I'll clear `isCancelZanRun` and cancel `cancelZanRun` the same way. Both like runnables call `AddGiveRecord` with identical arguments. Whether the server treats a second call as a toggle is outside this fix, so I'm leaving it alone.

For testing, I'll open the screen for a comment and like a reply. Then I'll check that the like request carries the reply id, that the next page load and a posted reply carry the original comment id, and that the post id is unchanged. I'll edit the input right after tapping send and confirm the text that goes out is what was there at the tap. For a comment that starts with N likes, the header should show N+1 after a like and N again after an unlike. Leaving the screen during an unlike should produce no further requests or callbacks.